The animated wallpaper "more" list screen is hard to read and maintain. It leans on helpers with short, unclear names for view binding, dp conversion, refresh setup, empty views, the status bar and the footer dialog. It also extends the base library's activity instead of the app's own base class. Its binding references use view names that the other list screens sharing this layout no longer use. I want this screen to read like its sibling list activities, using the app's own readable helpers and base class, while behaving exactly as it does today.

Today AnimWallpaperMoreListActivity extends the BaseActivity from com.gl.baselibrary. It gets its ActivityAnimationMoreListBinding through a delegate called bx0. It converts spacing with at.b. It wires pull-to-refresh and load-more through j31.j, finishes them with j31.c and installs the empty retry view with j31.B. It opens the footer's dialog by constructing q91 and styles the status bar with h31.b. None of these names say what they do, so reading the refresh flow means jumping into each helper to find out. The binding fields it touches are mRecyclerView, mRefreshLayout, mTitleTv and mCloseIv.

The two sibling screens built on the same ActivityAnimationMoreListBinding, ChargingWallpaperMoreListActivity and AnimationMoreListActivity, are moving to one set of tools. They use ActivityViewBinding from com.hi.dhl, the init, finishRefreshOrLoadMore and setEmptyView extensions in com.calnotia.chargingshow.ext, DeviceUtils.dp2px, and binding.refreshLayout. PermissionHelperActivity is switching to com.calnotia.chargingshow.base.activity.BaseActivity and applyImmersiveBar. So the cleanest fix is to bring this activity onto the same vocabulary. Keeping a private set of aliases for just this screen would leave two ways of doing the same thing. Each old call maps to a named counterpart. bx0 becomes ActivityViewBinding, at.b becomes DeviceUtils.dp2px, and h31.b becomes applyImmersiveBar. q91 becomes ChargingWallpaperDialog from the chargingwallpaper dialog package. j31.j, j31.c and j31.B become refreshLayout.init, finishRefreshOrLoadMore and mAdapter.setEmptyView.

The binding field names have to follow the layout the siblings use. mRefreshLayout becomes refreshLayout, mRecyclerView becomes listView, and mCloseIv becomes backImage for the finish click. The title string R.string.str_anim_wallpaper goes to emptyText. I still need to open the layout and confirm that emptyText really is the header text view and not an empty-state label. If it is the wrong view, the title would silently vanish from the header.

The behaviour has to stay identical. The decoration is still added only when itemDecorationCount == 0, with 8dp left and right and 6dp top and bottom. initData still only calls autoRefresh, so data arrives only through the refresh callback. The refresh callback still finishes with 0 and true, and the load-more callback with 1 and true. When mAnimWallpaperItems is empty, the empty view's retry still calls autoRefresh on the same refresh layout, and the footer is still added afterwards. The footer's underline assignment and its click that shows the dialog stay as they are. One subtlety is argument order: the old helpers took the receiver as their first parameter, as in j31.c(this, 0, true). Now `this` inside refreshLayout.apply is the implicit receiver of finishRefreshOrLoadMore. I have to be sure the page and isLast values stay in the same order.

Beyond this file, the app's BaseActivity must still let me override initStatusBar, or the compiler will reject it. Whatever lifecycle hooks this activity overrides must exist there too. The ext functions must accept a refresh layout as receiver with two lambdas, and setEmptyView must take a context and a retry lambda on this adapter type. The other list screens are being edited alongside, so all three should compile against the same helpers.

A test should pin down the screen's behaviour. Opening the activity triggers a refresh, the header shows the anim wallpaper title, and tapping the back image finishes the activity. With no items, the retry view appears and tapping it refreshes again. The footer is present, and tapping it shows the charging wallpaper dialog. Re-running initAdapter must not stack a second spacing decoration.